This class does its null checks and string equality through a project-local Preconditions helper and takes its charset from a CharsetConstants holder. Sibling classes do the same through differently named helpers (NullChecks, Checks, and others). Each of these is an in-house copy of what the Kotlin standard library already provides, so the same behaviour is spread across several homegrown utilities that must stay consistent. The class should rely on the standard Kotlin runtime for null checks, equality and the UTF-8 charset, with behaviour unchanged, so the helper copies can eventually go away.

This class calls Preconditions in three ways. checkExpressionValueIsNotNull guards the reflected mPM field, the package signature string and a substring. areEqual compares class names. requireNotNull guards the context argument of verifySignature. Separately, CharsetConstants.charset supplies the encoding for the getBytes calls. These helpers probably mirror the Kotlin stdlib one to one, but they live in project code. Neighbouring classes use their own variants for the same purpose, including NullChecks.checkValue, Checks.ensure and CharsetConstants.DEFAULT/CHARSET. That means several parallel helper sets must stay in sync, and a reader cannot tell at a glance whether any of them deviates from the standard semantics.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and map each call directly. checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, which is null-safe. requireNotNull becomes Intrinsics.checkNotNull with the same "context" message. CharsetConstants.charset becomes Charsets.UTF_8 at both getBytes sites. I keep every message string verbatim, including the \u2026 ellipsis, so any failure reads exactly as before. I am not writing plain Objects.requireNonNull or String.equals. The Kotlin runtime is already on the classpath, and using its Intrinsics keeps these files consistent with the rest of the codebase rather than introducing a third style.

One edge case is the charset. I am assuming CharsetConstants.charset is UTF-8, and I still need to confirm that. If it were anything else, the bytes produced from these ASCII-looking strings would probably still match, but I want the equivalence checked rather than assumed. Another point is exception types. Intrinsics.checkNotNull throws a NullPointerException-style error, and checkNotNullParameter would throw a NullPointerException-style one. Whatever Preconditions.requireNotNull threw should be compared, because in verifySignature the check sits outside the try block and a different exception type would propagate to callers. The other checks sit inside try blocks, so their exception types matter less. Nothing else in the control flow changes: the substring bounds, the comparison literal and the superclass walk stay as they are.

Sibling classes such as AppIntegrity, IntegrityChecker and StoreSubFragment need the same substitution so the old helpers lose their callers. After that, Preconditions and CharsetConstants should be searched for remaining references before anyone deletes them. A test should pin down three things. verifySignature called with a null context must still fail immediately with the "context" message. The byte arrays produced for a given string must be identical before and after the change. The application-class name comparison must still accept and reject the same class hierarchies.